After the README's "connect" example login, tapping status slot 87 in the HUD should open the VIP panel, but it does not because the client has no VIP state at that point. Players expect the VIP entry to work right after login, as the README describes.

The HUD bar tests replay README examples through sendExample against a TestServer, tap a slot, and check that the matching screen opens, as with MarketScreen from a BottomSkillBar slot. Status slot 87 is meant to open the VIP panel, but with only the "connect" example sent, the client probably never gets VIP data. So the tap has nothing to show. The likely fix is to send the VIP state as part of the login sequence in the README example and the server flow, and to have slot 87 dispatch to the panel. That beats loading VIP state lazily on tap, because the other slots already rely on data pushed at login.

The other changed files still need a look to confirm how the login message carries VIP state and where status 87 is routed. The test should pin down that after only "connect", tapping status(87) makes VipPanel.instance visible. It then hides the panel so later tests start clean, the same way the market case does.